The legacy XCCDF benchmark helper no longer fits the rest of the codebase. Several collaborators have moved: the database connection singleton, the report generator and the listener interfaces. The progress reporter and report generator APIs have also been renamed. As a result this class no longer builds. It also cannot be queued and driven by the assessment processor the way the other collection types are. I want legacy benchmarks to build again and to run as ordinary single-context collections. Callers outside the class hierarchy need to be able to trigger the interactive-value step themselves. Report generation and database connection must behave exactly as they do today.

Right now LegacyBenchmark is a plain concrete class. It imports DatabaseManager from the old core connection package, ReportGenerator from core.report, and ComponentValue, FailureHandler and ResultReporter from the event package. Its report routine does four things: it calls beginTask(-1, "Generating Reports..."), sets four stylesheets through setBowdlerizeXsl, setHtmlXsl, setTextXsl and setCsvXsl, then calls generate, and finally calls endTask("Done") and reportElapsed with the start and end dates. Its connection routine calls DatabaseManager.getInstance().connect only when jdbcUrl is not empty, ignoring case, and returns 0. The interactive-value step, applyInteractiveValues, is protected final.

The root cause is the package and API reorganisation that neighbouring code has already adopted. Scap11ChecklistImpl now takes DatabaseConnection from database.jdbc, ReportGenerator from impl.report and its listeners from the listener package. AssessmentProcessor now queues DatastreamCollection objects and reads their current datastream. Its own reporter call has become setProgress(-1, …). This class is the one still pointing at the old names.

I could keep LegacyBenchmark standalone and wrap it in an adapter, but that adds another layer for the processor to look through. Instead I will make it extend the shared single-context collection base. That base probably implements DatastreamCollection, so a legacy run gets queued the same way as everything else. Because the base likely declares members that this helper cannot fill in on its own, the class becomes abstract, and the concrete legacy subclasses supply what is missing. Those subclasses still need a check, because any that were instantiated directly before must now implement the inherited abstract methods. I will also widen applyInteractiveValues to public while keeping it final. Code that handles the run through the collection, such as the wizard or processor, can then apply interactive values without subclassing, and the method still cannot be overridden.

The rest is mechanical renaming, and I want to keep the behaviour identical. I will map beginTask to setProgress with the same -1 and message, endTask to setStatus("Done"), and reportElapsed to setTimes with the same two dates. Each XSL setter maps to its add…Stylesheet counterpart using the same paths. The empty-URL guard and the Boolean.valueOf(runSysDba) parsing stay as they are. One thing I should confirm is that the add… methods replace the stylesheet, or at least that there is one of each kind, and not accumulate them. Each is called once per generator here, so the generated output should not change either way.

A test should pin down that report generation sends setProgress(-1, "Generating Reports..."), then setStatus("Done"), then setTimes with a start no later than the end. It should check that all four stylesheet paths reach the generator. It should check that an empty jdbcUrl never touches DatabaseConnection, while a non-empty one connects with the parsed sysdba flag. Finally, it should check that a concrete legacy subclass can be added to the assessment processor and has its interactive values applied from outside.